The notification wrapper reaches into androidx's NotificationCompat.Builder internals (its content title, text, intent, the notification template and the length-limiting helper). It needs a file-wide suppression of Kotlin's visibility checks to compile. That is fragile: any androidx update that renames or hides those members breaks the build or behaves differently. I want the wrapper to use only the public API while keeping its behaviour as the app sees it. Texts and the content intent read back as set. Time, icon and flags set on the template show up in the built notification. Texts are cut to the same length as before.

Today each property getter reads builder.mContentTitle, mContentText and mContentIntent. The notification property hands out builder.mNotification, so the app mutates the builder's internal template in place, and build() picks that up for free. limitLength calls NotificationCompat.Builder.limitCharSequenceLength. None of these are public, which is why the file carries @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Removing that suppression means replacing every one of those accesses.

For the three properties I keep a backing field and forward each assignment to the public setter. The getter then returns exactly what was last assigned, where today it returns whatever the builder stored. I should check whether setContentTitle and setContentText store a length-limited copy. If they do, a very long text would now read back uncut. For the template, there is no public way to get the builder's own Notification. So I hold a standalone Notification, and build() copies its when and icon through setWhen and setSmallIcon, then ORs its flags into the built result. Setting icon directly on a Notification is deprecated, so that field access probably warrants a look. Defaults still go straight to the builder through setDefaults, so I take them out of the template's doc comment. The flag setter keeps clearing bits on the template. Because build() only ORs the template flags in, a flag the builder sets itself cannot be cleared from the template any more. Whether anything relies on that needs a look. Fields other than when, icon and flags set on the template are no longer carried over.

limitLength becomes a plain truncation at 5 * 1024 characters, matching the old documented 5120. Null and shorter texts pass through unchanged. A test should cover text at exactly the limit and one over it, and null. It should also check that when, icon and flags set on the template appear on the built notification, and that the properties read back their assigned values.